The Downloads screen's total length understates how much music is saved. Each song is rounded down to whole minutes before the songs are added up, so two 2½-minute songs show "4 min" instead of "5 min". The total should add the real lengths first and round down only once.

Today the downloaded-songs header builds its total in DownloadedSongsContent by looping over the songs and adding song.duration / 1000 / 60 for each one. Every song therefore loses its leftover seconds before the sum is taken. The comment there even describes this: three 179000 ms songs come out as "6 min", not 8. Across a long list this drift grows by up to nearly a minute per song. My fix is to add the raw millisecond durations in the loop and turn the sum into minutes once, when the "min" string is built. This still rounds down, just once, and an empty list still shows "0 min". I also need to update the comment so it matches the new arithmetic.

For the test, I add two downloads of 150000 ms each. On their own they round down to 2 + 2 = 4. Summed they make 300000 ms, which is exactly 5 minutes. So the Downloads screen showing "5 min" tells the two behaviours apart clearly.